The native ad listeners read the ad icon by casting the UnifiedNativeAd to an internal SDK class, r4, and reaching into its fields. That is fragile and throws if the ad is any other type. The icon should be read through the public ad interface, and a missing icon should still collapse its view.

Right now WeaponSkinUnifiedAdListener casts nativeAd to r4, checks whether c_4 is null, and sets c_4.b as the icon drawable. It depends on an internal class whose names are unclear and could change when the SDK moves. The cast also throws ClassCastException whenever the loaded ad is not an r4. UnifiedNativeAd already has getIcon(), and the returned image has getDrawable(). Calling them gives the same behaviour without the cast, so I use them and drop the r4 import. I keep the local adImpl, now typed as UnifiedNativeAd, so the rest of the method stays as it is.

The icon keeps its rule: GONE when getIcon() is null, VISIBLE with the drawable otherwise. The other listeners and loaders that use the same r4 pattern need the same fix, and a few of them also need their LabelHelper import pointed at app.helper. A test should cover an ad with no icon, where the view is GONE, and an ad with an icon, where the view gets its drawable and is VISIBLE.